The Wi‑Fi transfer screens and their dialogs refer to layouts, strings, dimensions, drawables, colours and view IDs by raw integer literals such as 2130903587 or 2131298623. Nobody can tell from reading the code which layout or view is meant. The numbers also silently go stale whenever resources are regenerated, which leaves wrong views or crashes at runtime. Every resource reference in these classes, including the QR‑code screen, should use its symbolic name, so the code is readable and stays correct when resource IDs shift.

In the QR screen, onCreate calls setContentView, getDimension for the QR size and setTitle with bare integers. initViews looks up the image, the scan button, the SSID text and two layouts the same way, and onClick switches on the literal ID of the scan button. These numbers are only valid for one particular generated resource table. Any change to resources can renumber them, and the class would then inflate or find the wrong thing with no compile error. The same pattern runs through WifiTransferMainFragment, WifiTransferRecAndSendFragment, MessageDialog, CheckBoxDialog and EditTextDialog, so I am fixing them together.

My fix is to import com.zaltatro.android.R and replace each literal with the R field that names the same resource: R.layout.wifi_transfer_qr, R.dimen.wifi_qr_size, R.string.wifi_qr_title, R.id.wifi_qr_image, R.id.wifi_qr_scan, R.id.wifi_qr_ssid and the two layout IDs. I could wrap the lookups in getIdentifier by name, but that is slower, still unchecked at compile time, and at odds with the existing R.id.pager_indicator usage in the rec/send screen. The switch in onClick needs a compile‑time constant. That probably holds because these are app‑module R fields, but I should confirm the module isn't built as a library, where R.id values are not final.

The rule I follow is that each call points at the same resource its number pointed at. One spot needs a careful look. After mapping, qrLayout ends up bound to R.id.common_loading_layout and loadingLayout to R.id.wifi_qr_panel, and those names read crossed relative to the field names. Before trusting it, I need to check the layout XML and what showQrLayout toggles. A test should launch the QR screen, assert that the image, scan button and SSID views resolve to the expected widget types, and check that tapping scan reaches the trace and SD‑card check. Smoke tests that open each dialog and the main and rec/send screens would catch any mis‑mapped ID.